The tablet check in `LaunchingScreen.isTablet` compares the masked screen-size value for xlarge against a bare literal 4, with a comment explaining what 4 means. It should read as clearly as the large-screen check beside it, with no magic number, while still treating large and xlarge screens as tablets.

`isTablet` masks `screenLayout` from the resources' `Configuration` with `SCREENLAYOUT_SIZE_MASK` twice. The large case compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, but the xlarge case compares against a hard-coded 4 and needs a comment to explain it. That literal is probably left over from building against an SDK level that lacked the named constant. I want to compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead, which should be the same value, and shorten the comment to the rule it states: large and xlarge are tablets, everything else is a phone.

This assumes the project compiles against an SDK that defines `SCREENLAYOUT_SIZE_XLARGE`, which I still need to confirm in the build settings. Because it is a compile-time constant, older devices at runtime are unaffected. I could fold the mask into one local variable, but I'm keeping this change to the constant swap. A test should check that xlarge and large layouts return true and that normal, small and undefined sizes return false.